The kit-list and datasheet repository and DAO methods return an unclear type, `i.a.e`, instead of a normal RxJava type. Callers can't easily tell that each query emits one list and then completes. They should return `Single<List<…>>` so the contract is plain and callers can compose them normally.

KitListRepoImpl only forwards findByTruckId, findByCountryId and findAll to the DAO, so its return types have to follow KitListDao and KitListRepo. Today those all use the unclear `i.a.e`. The DAO impls build the value with `i_2.a(new Callable…)`. Each query reads a finite cursor once and returns a list, so the real contract is a single emission. I'll express that as `Single` built with `RxRoom.createSingle`, which fits better than a stream type. Keeping a custom wrapper would leave the ambiguity in place. The same applies to DataSheetDao, DataSheetDaoImpl, DataSheetRepository and DataSheetRepositoryImpl, so all of them move together or nothing compiles.

Subscribers of these methods probably still expect the old type and need a look. Their operators may also differ, for example if they expect multiple emissions. A test should pin that each method emits exactly one list and completes, including for an empty table, and that the truck-id query still binds its argument.